The history screens name their delete buttons inconsistently: generic `primaryButton`/`secondaryButton` on some screens, `deleteButton`/`selectButton` on another. It is hard to tell which button deletes everything and which deletes the selected rows. Give them names that say what they do, the same on every history screen.

Today the currency and BMI history screens use `primaryButton` for clearing everything and `secondaryButton` for deleting the current selection. The general `HistoryActivity` uses `deleteButton` and `selectButton` instead. The currency test long-presses a row, asserts that `secondaryButton` is visible and clicks it, but nothing in that name says it deletes the selected row. Renaming the layout ids to `deleteAllButton` and `deleteSelectedButton` makes the generated binding fields describe their roles and line the screens up. Adding comments or keeping aliases would leave the mismatch in place.

The layout XML ids have to change together with every binding reference in the activities and tests. In `HistoryActivity`, `selectButton` appears only where it gets its click listener, while the GPA test deletes a selected row with `deleteButton`, so `selectButton` probably maps to `deleteSelectedButton`. In this test, the long-press then delete-selected flow should still show the selected-delete button, remove only the EUR row and leave GBP.